The accessor methods on the farm state class have names that do not match what the values mean in the game. Screens end up calling getPlotValue for the player's equity, getStateFlags for the level, getPlotSlots for the league, getTrustLevel for the trading balance, and getCropCount for the tutorial stage. This makes screen code hard to read and easy to misuse. I want the class's public methods named after the game concepts they represent, such as cash, equity, boost, raffle, special offer, rank and league. Every caller should be updated, and behaviour must not change.

The farm state class keeps its data in fields like plotCount, plotExtra, tradeEnd, tradeLevel, orderExpiry, demandAmount and rewardDeadline. Its getters and setters are named after those fields. The values behind them are plainly something else. getCash already returns plotCount. getPlotValue adds plotExtra to plotCount and feeds the plot progress bar, which makes it the player's equity. The fragment uses getStateFlags to gate the upgrade card at a value of 2 or more. The sell screen uses getPlotSlots to choose a league drawable. The field-based names hide this, so anyone reading the UI code has to trace each getter back to the class to learn what it means.

The cause is simple: the public API describes storage rather than meaning. The fix I want is a rename of the methods only, to domain names. getPlotValue becomes getEquity and getPlotExtra becomes getAssets. setPlotBase becomes setCashAndEquity. The trade-window group becomes the boost API: setBoost, resetBoost, isBoostActive, isBoostAvailable, getBoostSpeed, getBoostUntil, getFreeBoosts and getNextBoostTime. The offer and demand trio becomes the raffle: setRaffle, getRafflePot, getRaffleCardType and getRaffleCardCount. The reward pair becomes the special offer, the promo check becomes hasHighScoreGoal, and the static feature check becomes isAccountBound.

I am leaving the private fields and the setter parameter names as they are. Renaming fields would spread the change through serialization or parsing code that I still need to look at. It adds risk and gives callers nothing, because callers only see the methods. I also considered keeping the old methods as deprecated aliases. But every caller is inside the app, so a clean rename is simpler and lets the compiler find every stale call site.

Name collisions are the main edge case. Several new names are generic: getLevel, getName, getRank, getPlotCount, setPlotCount and getTeamId. I need to check that none of them already exists on the class with a different meaning. getPlotCount matters most, because a comment in the sell screen still talks about getPlotCount versus getPlotSeed, and that comment needs correcting to getCash and getNextPlotCost. Several Javadoc comments in this class also still refer to isOrderPending, setRewardInfo, setPlotBase and getPlotValue. I should update them to the new names so the documentation is not misleading. Bodies stay the same. hasHighScoreGoal keeps its checks in the same order: the game-state time window, equity at least high_score_min, a positive high score, equity not above the high score, and the influencer flag.

The other work is updating every caller. That covers the farm fragment (plot card, market factor, auto-fertilizer, upgrade gating, tutorial hints), the crop sale activity (equity before and after the sale, league icon, name, picture and badge), the trade sale activity (trading balance and limit banner), and any other screens that use these accessors. Call sites in reflection or string-based lookups would not be caught by the compiler, so they probably deserve a search.

Since this is a pure rename, tests should pin down that the values are unchanged under the new names. setCashAndEquity(4, 10) should give getEquity of 10 and getAssets of 6. isBoostAvailable should return false when the next boost time is -1. isBoostActive should need both a future boost end and a speed above 1. addLevelPoints should raise both getLevelPoints and getLevelRemain. isSpecialOfferActive should compare the stored end against wall-clock seconds.